When an interstitial ad fails to load, some listeners registered on the AppLovin interstitial listener delegate never hear about it. The trouble shows when a listener removes itself from inside its own callback, which an awaited load does once it ends. A failed load, and the other events too, should reach every listener that was registered when the event fired, even if one of them unregisters during the callback. Otherwise waiting code can hang or miss errors.

Right now AppLovinInterstitialAdListenerDelegate.eachListener takes the lock on `listeners` and iterates the live list. Its doc comment says callbacks must not add or remove listeners. But an awaited load removes its own listener when the load ends, for example in onAdLoadFailed. The removal runs on the same thread, and that thread already holds the monitor, so synchronized lets it in again. The list then changes while it is being iterated. Depending on the list type, this either throws a concurrent-modification error or skips the next listener. Either way, the listener registered after the leaving one misses the event.

The simplest fix keeps the lock but iterates a snapshot, `listeners.toList()`, so callbacks are free to add or remove listeners. The doc comment gets rewritten to say that. A listener removed during dispatch still gets the current event if it was in the snapshot, and a listener added during dispatch only gets later events. Both behaviours fit what is wanted. I could also switch to a CopyOnWriteArrayList, but that would mean checking every place the list is touched, while copying inside eachListener is local to the delegate. I'll add a test to OnboardingUseCasesTest. It registers two listeners, "leaving" and "staying", and the first removes itself in onAdLoadFailed. The test fires the event with a Proxy-made MaxError and asserts that both names are heard, in order.